The favorite toggle code in FavoriteButtons is confusing to read. The parameter `id` does not say it is a user ID. The helper called after a favorite changes has a name that suggests a fallback sync, when it actually refreshes favorite notifications. Clearer names would make the flow easier to follow without changing behavior.

The toggle function takes a parameter `id` and passes it as the first argument to `queryFavorite`, together with type, typeId and subtype. That value is the user's ID, but the bare name hides this among the other identifiers. After the async Realm transaction succeeds, the code calls `fallbackFavoriteSync`. That helper opens its own Realm instance through `RealmHelper.startAndCloseRealmInstance` and calls `FavoriteNotificationHelper.refreshFavoriteNotifications`. Nothing about it is a fallback or a sync, so the name misleads anyone reading the success path.

I am renaming the parameter to `userId` and the private helper to `refreshFavoriteNotifications`, which matches what it delegates to. The helper is private, so only the OnSuccess callback needs updating. The parameter rename could affect callers that use named arguments, and I still need to check for those. Behavior does not change, so the existing tests should pass as they are. One useful test would check that toggling still triggers the notification refresh after the transaction completes.